The video filter screen still writes all of its diagnostics through the old LogUtil facade, while the project is moving its logging onto KLog. This screen's messages therefore bypass the sinks that KLog is being set up to feed, logcat among them, and keep the old facade alive. Its error, warning and debug messages should go through KLog instead. Each message should keep its tag, text and level, so player, recorder, save and lifecycle traces look the same as before and the screen stops depending on LogUtil.

Today this activity imports com.baidu.common.klog.LogUtil and calls its three methods, logError, logWarn and logDebug, throughout. The calls sit in the uiHandler message switch (cases 5, 6, 4, 3, 9, 12, 1 and 0), in playMp3, initMediaPlayer, doSave, startUpload, initRecorder and releaseRecorder, in the frame path (OnGotImage, enqueueFrame, the ImageSaveThread constructor and its record/IO catch blocks), in onMusicReady, and in the lifecycle and playback callbacks: onCompletion, onLoopCompletion, onPause, onPrepared, onResume, onActivityResult and onClick. All of them pass TAG and a string.

The need is consistency. The klog package now gets a logcat-backed sink that plugs into KLog, and other modules are moving off their old dependencies at the same time. As long as this screen calls LogUtil, its output does not go through that pipeline and the old facade cannot be retired. I swap the import for com.baidu.common.klog.KLog and repoint every call. Warnings map to KLog.logWarn and debug to KLog.logDebug. Error-level messages go to KLog.logErrorMessage, which probably is KLog's form for an error with a message and no throwable. That is exactly what every error call here is, so I want that method and not one built around an exception.

I considered keeping LogUtil as a thin shim that forwards to KLog, which would leave this file untouched. I prefer direct calls. A shim keeps two names for the same thing and makes it harder to see when LogUtil can go away. Since the call shapes line up one-to-one, rewriting the calls in place is mechanical and low-risk. I also keep every tag, level and message string as it is, typos like "INIT_PLAYER_RECODER" and "initMediaPaly" included, so anyone grepping logs or filtering by level sees no difference. Level preservation matters in particular: many routine traces here (startUpload, domusic, the handler cases) log at error level, and demoting them would be a separate decision.

One edge case is formatting. The new logcat sink treats its text as a format string only when arguments are supplied. With no arguments it prints the string as-is. Several messages embed file paths (playMp3, initRecorder, the not-Exist path message), and a '%' in a path would break String.format. I still need to check how KLog.logWarn, logDebug and logErrorMessage hand the message to their sinks: it should be passed verbatim with no format arguments, not used as a format with an empty array that some other sink might still format.

The catch blocks for FrameRecorder.Exception, OutOfMemoryError and IOException still log a fixed message and then call e.printStackTrace() separately. I leave that pairing as it is. Folding the throwable into a KLog call would change what gets printed, and this change is only meant to move the facade. The other LogUtil call sites in the project need the same treatment before the facade can be removed, and that still needs a search across the codebase.

There is little pure logic to test here. At minimum, the module should compile with no LogUtil reference left in this file. If KLog lets me install a recording sink in a test, I would check that sending message 5 to uiHandler records one error-level entry with TAG and "INIT_PLAYER". I would also check that onPause records its warn-level lines in order, and that a message containing '%' comes out unchanged.